The online ringtone screen's code is cluttered with noise that IDE and lint checks flag. View lookups carry explicit casts, a helper is called through an object reference it probably doesn't need, and a temporary alias only obscures an assignment. I'd like this tidied so it reads plainly and stops producing warnings. Nothing the user sees should change: the list, durations and back button must behave exactly as they do now.

In onCreate, listView and backButton come from findViewById with explicit ListView and ImageView casts. With the SDK this project probably compiles against, findViewById is generic and infers the type from the target field, so the casts add nothing. The background task builds each RingtoneItem by calling this.activity.getDurationText(...). Since the method can probably be reached from the task without going through the activity, the unqualified call is clearer. If getDurationText turns out to be static, calling it through an instance suggests state it doesn't use. In onPostExecute, the adapter is built through a local onlineRingtuneList variable that only aliases this.activity. Referring to this.activity directly makes the assignment obvious.

This is a readability pass, not a fix, so I'm keeping the order as it is. listView must still be assigned in onCreate before the posted onPostExecute runs, and the existing comment explains why. The loop that stores measured durations in SharedPreferences stays as it is. The same kind of redundant cast appears in RingtoneAdapter's ViewHolder lookups, and MyRing assigns time twice, so I'll tidy those together. A check only needs to confirm that the list still fills with the same names and durations, and that the back button still works.